The MiYu channel integration has two problems. When a channel login fails during account switching, the error is only logged, and the game's callback never hears about it, so the game waits forever. Payments of amounts with cents are also truncated, so 1999 fen is shown to the channel as 19 yuan. The game should get a failure callback for login errors, and the channel should receive the exact yuan amount.

Right now the loginError handler in MiYuGame only calls Log.e with "login--error" plus the message and then returns. The caller's callback is never invoked, so a flow such as changeAccount with an empty account stays pending. The handler should also call callback.onMiYuGameFailure(). The log line can stay, but the test should assert the failure itself: change.failure becomes true. It no longer needs to check the log or assert that no failure arrives.

For payment, showPay receives (amount / 100) as a string. That is integer division of fen, so any cents are dropped. I'd rather convert exactly than format a double, which can produce things like "19.990000001" or a trailing ".0". BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() turns 600 into "6", keeping whole amounts as they are, and 1999 into "19.99". toPlainString is needed so a value like 1000 does not come out in exponent notation after stripping the zeros. The paid-order test should then expect showPay with "19.99".